The collection and income list fragments hold the freshly parsed page of results in a local variable with an opaque name, `appzyq`. This makes the paging and caching code hard to follow. The variable needs a name that says what it holds, with behaviour left exactly as it is.

In MyCollectionNewsFragment, the code reads the parsed rows from `dao.getCollectionList()` into `appzyq`. It uses that list to decide whether `offset` and `offsetChange` move when `ToRefresh` is false, based on whether the size is at least 19. It then loops over the same list for per-row handling. The name says nothing about its role. What it really holds is one page of server results, so I'm renaming it to `page`. I'm keeping it a local rather than calling the getter each time, so the reads stay as they are. The same `appzyq` pattern appears in the tiny-curriculum, activity and income fragments. I'm renaming it there too, along with `appzdr` in IncomeFragment, which becomes `row`, to keep the fragments consistent.

This is a rename only, so nothing about paging, the 19 threshold or the loop should change. The `offset = cond ? offset++ : offset` form looks like it may not advance `offset` at all. I'm leaving it untouched here, and it still needs its own look. A check should only confirm that the fragments compile and that list loading behaves as before.